The hotel detail screen's favourite and unfavourite handlers show their result toasts by passing a bare 0 as the duration to the T.show helper. That magic number hides intent and does not read as a toast length. The screen should say plainly that these messages use the short toast duration, with no change in what users see.

In HotelDetailActivity, both network callbacks parse the response into a SaveBean. On code 1 they call T.show(getApplicationContext(), saveBean.getMsg(), 0), swap the iv_save icon and flip isSave. Otherwise they show the same toast and start MyLoginActivity. One callback sets shoucang1 and isSave false, the other sets seller_yishoucang and isSave true. The literal 0 is probably meant as the Android toast duration, since Toast.LENGTH_SHORT is 0. So the behaviour is fine, but the reader has to know that. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at all four call sites. The value stays the same, so the displayed duration shouldn't change.

I considered adding a shorter overload in T, but that touches a shared helper for a readability fix. Using the platform constant directly is the smallest clear step. I still need to check that T.show hands its third argument straight to Toast.makeText as the duration. If it does something else with that int, the constant would be misleading. Related work in SearchHotelActivity, HotelFragment and HomestayFragment drops the (Serializable) casts on the "hotel" extra, so this is part of a broader cleanup. No test is strictly needed, but a check could confirm that a successful save toggles isSave and the icon, and that a failed save opens the login screen, as before.